The fixed-investment setup screen keeps its investment entry view in a field named `entrustView4`. The name says nothing about what the view is, and the "4" hints at siblings that don't exist. The submit listener, the confirm callback and the response handler all reach into this field, so anyone reading the validation or request code has to work out what "view 4" means. I'd like the field renamed to something that says it is the fixed-investment entry view, everywhere it is used, with no change to what the screen does.

The activity holds a package-private `FundFixedInvestEntrustView` field called `entrustView4`. Several classes reach straight into it. `SubmitClickListener` reads `fundInfo`, `minBalance`, `agreementChecked` and the edit texts for pay date, balance, count limit and amount cap. It also checks the visibility of `countLimitLayout` and `upLimitLayout`. `SubmitCallback` takes the name and nav for the confirm dialog. `EntrustResultHandler` calls `resetView(true)` after the 7432 and 7433 responses. Inside the activity, `checkDates` and the request builder read the date views, `investMode` and `getCode()`. So the field is the central handle for the whole screen, and its name carries no meaning.

The fix I want is purely a rename to `investEntrustView`. That says what the view holds without tying it to an index. The code suggests another route: add accessor methods on the activity and stop exposing the field. But every caller is a small helper class in the same package that already uses direct field access for `productInfo`, `deductDate`, `investAmount` and the rest. Changing only this one field to getters would be inconsistent and would make a readability fix much larger. I'll keep the access pattern as it is and change only the identifier.

Since this is a rename, every reference has to move together or the build breaks. That includes the field declaration in `FundFixedUnInvestSettingActivity`, `checkDates`, the method that builds the confirm text, and the request builder. It also includes `SubmitClickListener`, `SubmitCallback` and `EntrustResultHandler`. Other helpers in the package probably touch the field too, such as the delayed-finish runnables, any date-picker or mode-switch listeners, and wherever the view is created and assigned. I'll search the whole package for `entrustView4` rather than trust memory. Comments matter as well. One in the submit listener says productInfo comes from `entrustView4.fundInfo`, and it should name the new field so it stays accurate.

There are some edge cases to check. `EntrustActivity`, the superclass, may already declare a field with the new name or a similar one. If it does, the subclass field would shadow it quietly, so I need to look before I settle on `investEntrustView`. Any layout binding, reflection or string-keyed lookup that uses the old name would not be caught by the compiler. I don't expect one, but it still needs a look. The field stays package-private, so nothing outside the package should be affected.

Behaviour must stay exactly as it is. The submit listener's checks keep their order: the minimum-balance guard, which compares against "" first and then null; the `aip_allow` check; the agreement check; the pay-date and amount checks; and the count-limit, date and amount-cap checks. The count-limit, end-date and amount-cap checks are gated on visibility 0. Each still shows the same toast text. The request parameters keep the same keys and sources: `fund_code`, `ration_type`, `nav`, `balance`, `start_date`, `en_fund_date`, and one of `end_date`, `max_ration_balance` or `max_ration_times` depending on `investMode`. I'm not touching any of that logic here.

For verification, the project must compile with no remaining references to the old name. A test on this screen should drive the submit path through each `investMode` value and check the outcome matches today's. That means the same toasts for empty pay date, empty amount, empty count limit, empty end date and an amount cap below the minimum. It also means the same request parameters on a valid submit, and the view still reset after a successful add or modify response.